The factories for ActivityClassModule in the routing package do not look like standard Dagger output. They carry hand-written prose comments, suppress Kotlin-only warning keys, and lack the marker annotation that tools use to recognise processor output. They should match what the Dagger processor emits, uniformly across every activity-class factory, so that analysis tooling treats them consistently and nobody mistakes them for code to maintain by hand. Runtime behaviour must not change.

Right now each ActivityClassModule factory, such as the ChangeInterestActivity one, opens with a class Javadoc about being unscoped and has an inline comment above the static provides method explaining the NullPointerException. Its @SuppressWarnings lists "KotlinInternal" and "KotlinInternalInJava" alongside "unchecked" and "rawtypes". Formatting also differs from the processor's style: there is a blank line inside the import block, and the constructor signature sits on one long line. Simply deleting the comments is not enough. The part that matters to tooling is @Generated with the ComponentProcessor value and the dagger.dev comment, because coverage and lint setups probably filter on it. I will import javax.annotation.processing.Generated. That class exists only from Java 9 onward, so I still need to check the project's compile target.

The Kotlin suppression keys look irrelevant to these Java classes, so I will drop them and keep "unchecked" and "rawtypes". The same treatment applies to every sibling factory: Film, Home, Certificates, Discover, LegalInfo, LevelAssessment and the rest, with long signatures wrapped the same way. Behaviour stays identical. get() and create() are unchanged, and the static method still routes through Preconditions.checkNotNullFromProvides. A test should confirm that each static provider returns the module's class and still throws when the module returns null. Beyond that, a successful compile is the main check.